Settings3 and several other extendable message classes in the package do not compile against the protobuf lite runtime. They extend a raw ExtendableMessage, implement a nonexistent or-builder interface, and call builder, parser and registration helpers that are unresolved. They should build against GeneratedMessageLite with correct generics and behave the same at runtime.

Settings3 extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, with no imports at all. Its dynamicMethod returns a new ExtendableBuilder for NEW_BUILDER and GeneratedMessage.getParserForClass for GET_PARSER. The static block calls GeneratedMessage.registerDefaultInstance. None of these resolve against the lite runtime. The same pattern, sometimes under other names like LiteMessage or CodecConfigBuilder, shows up in Marker3, FlagMessage7, ByteStateMessage, StatusItems, TimingSample and Size2, so I'll fix them all the same way.

I'll import GeneratedMessageLite, its nested ExtendableMessage and MessageLiteOrBuilder. Settings3 will then extend ExtendableMessage<Settings3, ExtendableMessageBuilder<Settings3>> and implement MessageLiteOrBuilder. For the builder I'll use ExtendableMessageBuilder. For the parser I'll use a DefaultInstanceBasedParser built from defaultInstance rather than a class-keyed lookup. That ties parsing to the instance we already hold. It does mean DefaultInstanceBasedParser and ExtendableMessageBuilder must resolve, which probably means checking whether they need imports. Registration goes through GeneratedMessageLite. Other helpers get fixed as they come up, such as WireFormat.FieldType in TimingSample and the mutable list copy in StatusItems. A test should parse serialized bytes through getParserForType, build via newBuilder, and confirm extensions still round-trip.